A strum currently sounds all six strings of the chord at the same instant, exactly like a plain chord. The strum speed set in the settings, and the play speed sent from the watch, have no audible effect. A strum should sound the played strings one after another, low to high, spaced by the configured strum speed. A non-strum play and a bass-only play should stay immediate.

Today `playChord` loops over the six strings and calls `play` right away for each fretted string. It returns after the first string when `bassOnly` is set. The `strum` parameter is accepted but never read, so strummed and plain chords sound the same. `autoStrumSpeed` already changes when the watch sends a play speed (it ends up as the value plus 25), but nothing here uses it. I considered sleeping between notes, but that would block the calling thread, and this is probably driven from sensor and watch callbacks. Instead I'll use a `Handler` on the main looper. Each string is posted with a growing delay, and the delay goes up by `autoStrumSpeed` only after a played string and only when `strum` is true. Muted strings add no gap. A non-strum chord posts everything at delay 0, so it still sounds together.

The loop variables have to be copied into finals for the runnable. `bassOnly` still returns after posting the first played string. Every play is now posted, even at delay 0, so tests that check playback right after the call must idle the main looper first. The strum sound test and the watch test both need that. A test should pin down the spacing: with a 65 ms speed, idling 64 ms leaves only one note played, and one more millisecond plays the second.